On the login screen, tapping one provider's button (QQ, WeiBo or WeiXin) and then another replaces the current login object. The old one is dropped without being torn down, so its SDK state and resources leak. Switching providers should first release the previous login object.

Each of the three click handlers shows the load dialog. It keeps the existing `login` if it is already the matching type, so repeated taps on the same button reuse the instance and its SDK state. When the type differs, the handler just assigns a new `PixelSppQQLogin`, `PixelSppWeiBoLogin` or `PixelSppWeiXinLogin` over the field. Whatever the old instance holds is never released, probably SDK handles and the activity reference it was given. The login type apparently has a `destroy()`, presumably already called when the activity itself goes away, which I still need to confirm.

The fix is to call `login?.destroy()` just before reassignment, in all three branches. The safe call covers the first tap, when `login` is null. I keep destroy inside the type check so same-provider taps still reuse the instance. A test should switch between providers and check that the previous instance is destroyed exactly once. It should also check that tapping the same provider twice destroys nothing.